The remote service classes, starting with the login one, use short, unclear type names (c, g, y) in their imports and method signatures. That makes the suspend-style login call and its null guard hard to read and check. Readable, standard type names are wanted, with behaviour unchanged.

Today LoginRemote stores the WalletApiService it is given. If the service is null, it calls g.a("apiInterface") and then throws null. login takes a c<? super y<LoginResponse>> and passes it straight to api.login. From how it is used, c is probably a coroutine continuation, g a null-check helper and y a response wrapper. I plan to spell these out as Continuation, Intrinsics.checkParameterIsNotNull (called with null and "apiInterface" in the null branch) and Response<LoginResponse>. The other remote classes get the same treatment, for example ResponseBody in the report downloads. The constructor keeps the same shape, and the comment keeps saying that throw null still fires if the check returns.

Because login overrides LoginService, the interface must declare the same parameter types, or the override will not compile. WalletApiService.login must accept them too. Both probably still need a look, along with any other callers. A test should check that a null service still throws, and that login hands the same request and continuation to the api and returns its result unchanged.